The final-scene screen is hard to read and maintain. Its Scene25 builder is named after level 20, and several names are misspelled or opaque: the balloon hit area, the plank arrays, the bee exit counter and the cupboard rod and door coordinates. Redundant casts around actor callbacks add noise, and they would fail at runtime if the actor were ever a different type. Please give these things accurate, readable names that match the neighbouring screens, and drop the needless casts. Gameplay must stay exactly the same.

When `createLevel` sees a scene name containing "Scene25", it calls `level20Handler`. The method's own doc comment calls it the builder of the final scene, so the name sends anyone reading the call site to the wrong level. Other names have the same problem. `BAlloonPartImage` is a misspelled balloon hit area. `pieaceArr` and `pieacePosArr` hold the planks the axe knocks off. `beermindx` counts bees that reach the window. The float fields `cblX`, `cbrX`, `cbliX`, `cbriX`, `cbli1X` and `cbri1X` give no hint of what they store. I am giving all of these descriptive names. The handler becomes `level25Handler`, the planks become `plankArr` and `plankPosArr`, the counter becomes `beeExitCount`, and the floats become left/right rod grab, rod start and door start coordinates.

I am doing this as a rename and nothing more. I considered reworking the plank setup while I am in there. `plankArr` has 10 slots but only 9 positions, and the loop runs over `plankPosArr.length`, so the tenth slot is never filled. Changing that is a behavior question, though, and not a naming one, so I am leaving it alone. The same goes for the touch-time `pieceRemove` increment that is checked inside the completion action. That logic keeps its current form and the comments around it stay accurate.

For the cupboard floats, I want the names to match the sibling screen that declares the same set of fields. Someone comparing the two should see `leftRodGrabX` in both places, not two different abbreviations. In this class the fields may only be declared. I still need to check whether anything here reads them before I settle on renaming versus deleting. For now, renaming is the conservative choice.

The casts are the other cleanup. `mainTable.removeActor`, `scene22Grp.removeActor`, `setTouchable`, `addAction` and `clear` all accept or belong to `Actor`. `getActor()` and `event.getListenerActor()` already return an `Actor`, so the casts to `Image` and `Group` do nothing useful. They also carry a small risk. For example, `OutsideGroup`'s completion action casts to `Group`, while the plank listeners cast to `Image`. If one of these actions or listeners were ever attached to an actor of another type, the cast would throw a `ClassCastException` where the plain call would work. Removing the casts makes each callback independent of the actor's concrete class, and the methods it calls do the same thing.

Every use of each renamed symbol has to change together. That covers the field declarations, the loop over plank positions, the listener that removes the balloon part from `table1`, the bee completion action with its check for exactly 34, and the call site in `createLevel`. The comment that describes the plank arrays needs the new names too. The handler and the fields are all private, so nothing outside this class should break. I will still search the project for `level20Handler` and the old field names to confirm that.

The behavior should not change, so a test should check that the observable sequence is unchanged. Building Scene25 should still reset the inventory and set up the scene. Chopping all nine planks with the axe should still reveal the tree part. Touching the balloon area should still attach the silhouettes and set `SilhouetteSet`. `clearBeehive` should still run when the thirty-fourth bee exits, and not before.